The search screen code is full of bare numbers where Android framework constants belong: intent flags written as 268435456, a visibility set to 8, text sizes given with units 0 and 1, and an activity result compared against -1. Anyone reading or reviewing the code has to look these values up to know what they mean, and a wrong number would be easy to miss. The search screen should express these values by their framework names, with no change in behaviour, matching the same cleanup in the related search and product screens.

Right now SearchActivity2 passes raw integers to several framework calls. When the serial-number icon is chosen, the warranty intent gets setFlags(268435456), both in the first handler and in the mode-switching handler. The two feedback click listeners, the "Documents" one and the "Report Missing Barcode" one, call addFlags(268435456). The mode-switch handler hides noResultsContainer with setVisibility(8) and shows resultList2 with View.VISIBLE on the very next line. The related-content title uses setTextSize(1, 18.0f). The search text field uses setTextSize(0, ...) with a pixel dimension from R.dimen.searchTextSize. onActivityResult checks resultCode == -1 before reading "text_result".

None of this is broken. The numbers equal the framework constants. The problem is that they can't be read. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE, 0 and 1 are TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, and -1 is Activity.RESULT_OK. The setTextSize pair is the one most worth fixing. The first argument is a unit, and the two calls use different units. One reads a raw pixel size from dimens and the other a 18 dp literal. Without names, the difference can't be seen, and swapping 0 and 1 would silently shrink or blow up the text on dense screens.

My approach is a straight substitution of the named constant at each call site, and the semantics stay the same. These are compile-time constants, so the generated code is unchanged. I'll keep the existing setFlags and addFlags calls as they are. Switching one to the other or adding flags would change behaviour, and this cleanup shouldn't do that. The same goes for text sizing: I keep getDimensionPixelSize and the 18.0f literal and only name the unit. I won't move the title size into a dimen resource here, because that is a separate decision. The sibling screens get the same treatment, with SearchResultsFragment's RESULT_OK check, ProductSearchViewHolder's View.GONE, and Toast.LENGTH_SHORT in ProductDetailsFragmentActivity. That keeps the style consistent.

For imports, TypedValue needs adding, since nothing in this class references it yet. Intent and View are already used by name here (View.VISIBLE, the Intent parameter of onActivityResult), so those are covered. For Activity.RESULT_OK I still need to check that android.app.Activity is imported. The class extends NavigationBaseActivity, so RESULT_OK could also be reached unqualified through inheritance. I'll use Activity.RESULT_OK to match the fragment and add the import if it's missing.

Edge cases are few because the values don't change. I need to make sure I replace exactly the literals that stand for these constants and nothing nearby. The 18.0f size and the searchMode string checks stay as they are. In onActivityResult I'm only renaming the comparison. How data and requestCode are handled after that check is outside this cleanup.

For verification, the main check is that the build compiles and lint stops flagging magic constants in this file. Behaviourally, a test or manual pass should confirm a few things. Tapping the serial-number icon still opens the warranty page as a new task. Both feedback links still open the feedback screen with the right "pageComingFromName" extra, and the "Documents" one with its "searchTerm" extra. Switching mode hides the no-results container. The search field and related-content title render at the same sizes as before. A successful barcode scan result is still processed through formatBarcode. If any of those differ, I swapped a constant.